The settings tests cover language, name change and the non-subscriber's audio quality, but nothing checks job 19's notification settings or the country search reached from Account. We want two things checked the way a user does them. First, the notification switches should open showing the user's saved settings, and flipping one should save exactly that change. Second, typing part of a name into the country selector should narrow the list to matching countries, ignoring case. Without these checks, a settings screen that silently overwrites preferences, or a search box that filters nothing, would go unnoticed.

The test class drives the app through AppRunner against the test Backend. Its existing tests cover Landing's EN/MM toggle, Settings → Language restarting at Splash, the name change, and the quality rows a non-subscriber sees. Job 19's notification settings and the country search have no test. I'll add one test for each and update the class comment to list them, naming job 19 alongside job 20's work.

For notifications, I sign in a fresh number with Backend.storeSignedIn and start at MainActivity. Then I open settings, tap the "Notifications" row and wait until llMarketingMessage exists. Each setting row holds a SwitchCompat with the id ivRightSwitch, so a small lambda finds the switch inside a given row. A new user's settings are all on. I first wait for llPromotion's switch to read checked, so I know the screen has been bound from the user's data.

The risk I want to catch is a switch listener that fires during that initial binding and writes values the user never chose. So after the switches settle I let the app run for two more seconds. Then I read Auths/GetUserInfo with the stored access token and map popupNoti, marketingNoti, promotionsNoti and newReleasesNoti to booleans. All four must still be true, which shows that opening the screen saves nothing wrong. Next I click the marketing switch and wait for the server to report true, false, true, true. That order pins that only the matching field changed, not its neighbours. Waiting rather than asserting once allows for the save being asynchronous.

For the country search, I go Settings → Account and tap tvChange in the llCountry row. That opens a change screen whose llCountryChangeOverlay leads to CountrySelectorActivity. I wait until rvCountry's adapter has more than one item. Without that wait, a list that is simply still empty or loading could pass a filter check by accident. Then I type "thai" into edInput. The list should fall to one item, the visible texts should include "Thailand", and they should not include "Myanmar". The lowercase query against a capitalised name pins that matching ignores case. It does not pin that a partial name is matched as a substring, not just as a prefix, since "thai" begins "Thailand". The texts go into the assertion messages, so a failure shows what was on screen.

The selector currently feeds the debounced text from edInput straight into viewModel.searchQuery with postValue. Whether anything filters on that value probably needs a look. I'd rather route the query through the view model's inputs with onSearchCountries, so the search goes through the same input path as the rest of that view model and the test exercises real filtering. The 300 ms debounce stays as it is, and waitFor absorbs it.

Beyond the activity change, the test needs imports for SwitchCompat, RecyclerView and CountrySelectorActivity. Each test uses its own phone number so the server-side settings of one don't leak into the other. Both tests stay at user level: they only tap and type into views and read the screen, the list's adapter and the backend, without reaching into view models.